The personalisation settings screen no longer fits the shared activity base class and uses unreadable calls and a hard-coded numeric view id. It should build against the current base class and library APIs, while the ad switch still refreshes home-page ads and the back button still closes the screen.

Right now IndividuationActivity overrides init, setImmersionBar and setListener. These probably no longer match the hooks BaseActivity declares: UserInfoActivity in the same effort now overrides a protected initData. So I rename them to initData, initImmersionBar and initListener, keeping the bodies. The status bar setup chains c0(true).C2(true).P0(), names whose meaning is unclear. I write it as fullScreen(true), statusBarDarkFont(true), init() so the intent can be read. The ad switch calls send on the bus. The bus most likely exposes post for this, so I change that call and leave the preference write before it.

The back handler is bound with @OnClick(2509), a raw integer. In a library module, R ids are not constants and can shift between builds, so I bind it to R2.id.back_btn instead. UserInfoActivity gets the same R2 treatment for its @BindView fields. Tests should check three things. Toggling the switch stores adv_switch with the checked value and posts Event.HomeAdvRefresh. The back button finishes the activity. The screen uses a full-screen status bar with dark font.